The day screens misbehave in several edge cases. With a device locale that writes non-Latin digits, such as Arabic, the month calendar cannot find or fetch its days. A closed calendar keeps following the database, and a calendar view left behind after opening a link and coming back keeps following month changes. A stored day that cannot be read crashes instead of showing the error view. A failed refresh leaves the spinner turning. A holiday screen restored after the app was ended in the background stays empty. A tap on a saint row that is being removed crashes. Each should behave sensibly, with tests.

In CalendarViewModel, loadMonthDays builds the first and last dates with String.format and no locale, and DayDao builds its LIKE pattern for countDays and queryDaysInMonth the same way. Under a locale like Arabic, %d and %02d produce locale digits. The strings sent to the server and used for the LIKE match then contain characters the stored dates never do, so the month shows nothing. The dates are machine data, not display text, so I pass Locale.US in all four calls. I would rather not change the app's locale handling or reformat dates elsewhere. The locale-free overload is the only thing wrong.

CalendarViewModel holds its subscriptions in disposables, including the one that follows queryDaysInMonth and calls setDays, but it never clears them. So after the calendar closes, a database write still updates its days LiveData. I override onCleared to clear disposables before calling super. The test keeps the value of getDays and writes a changed 2026-12-31 row through the DAO on another thread. It then checks with assertSame that the value is the same object, not just equal. The stale title after a link and back is a separate view-side problem. My guess is that observers are tied to the fragment and not to its current view, so an old TextView keeps getting month updates. That part of the calendar fragment still needs a look. The test holds the old date_title and asserts that it still reads "December 2026" after the new view moves on to January 2027.

InfoViewModel subscribes to repo.getDayInfo with only an onNext handler. A row whose dayType is NULL, which the column permits, fails to map, and RxJava's missing-error path crashes. I add an error consumer that sets errorLiveData through errorConverter, the same mapping the refresh path already uses. In the refresh error branch, loadingLiveData is set to false only on success, so a failed refresh leaves the SwipeRefreshLayout refreshing. I set it to false before posting the error. The test for the unreadable row writes straight into main_en.db with SQLiteDatabase and expects the error view to be visible. The existing offline test gains an isRefreshing false check.

For the saint list, both the Kotlin click handler and ListItemClickListener index saints with adapterPosition, which is NO_POSITION (-1) while a holder is being removed, and that throws. I guard both on RecyclerView.NO_POSITION. The test builds a holder through onCreateViewHolder that was never bound, clicks it, and expects the listener list to stay empty.

Holiday restore is the riskiest part. After process death, the holiday screen comes back before its new view model has read the day. It should show the holiday once the day arrives, not stay blank or crash. The fix lives in other files. I would make the screen wait for the day to load rather than read it once. The test builds a RootActivity, opens the holiday row, saves instance state, and sets up a fresh activity from that bundle. After idle it expects "Feast of the Hill Chapel" and its description.

Edge cases to keep in mind: getDays may still be null if the calendar closes very early. assertSame avoids relying on equals in DayInfoDb. Locale.setDefault in the Arabic test must be restored in finally so other tests keep their locale.